On the home feed, a circle row that gets reused for a circle with no works that day still shows the previous circle's preview: the old cover, stats, time, title and new-count stay visible. Work lengths are also wrong on devices in zones that are not a whole hour off UTC, such as India, where 185 seconds does not read as 03:05. Both should render correctly whatever the device's zone and however rows are recycled. The feed and profile job tests should cover these cases so the bugs cannot quietly return.

Today `FeedTagAdapterItem` binds the tag header and then returns early when the food list is null or empty. It leaves `tv_new_dynamic`, the cover, stats, time, title and the `ll_bottom` listener exactly as a previous bind set them. In a RecyclerView that means a reused holder shows another circle's work under an empty circle. The duration is formatted with a `SimpleDateFormat` of mm:ss in the default zone. Any zone with a non-whole-hour offset shifts the minutes field, so the displayed length is wrong. `FollowAdapterItem`'s `formatter1` has the same problem.

The adapter fix is to clear the new count and hide `ll_bottom` in the empty branch, make it visible again once a food is present, and pin the duration formatters to UTC. That part lives in the item classes. In this test class I need the home feed job to exercise both fixes.

For the zone, I wrap the existing feed scenario in a switch of the default `TimeZone` to Asia/Kolkata. A whole-hour zone would hide the bug, because the pattern has no hour field and a whole-hour shift leaves minutes and seconds intact. A half-hour offset changes the minutes. I save the previous default and restore it in the same finally block that already restores `FeedTagContentFragment.PAGE_SIZE`, so a failing assertion cannot leak the zone into later tests. The explicit "03:05" check sits in the profile test; here the zone mainly makes sure the feed renders under it.

For the stale preview, waiting for a real recycle would be slow and nondeterministic. Instead I take the list's adapter and create my own holder for the view type at position 1. I bind it once to the real row, which should be one of the circle rows after the first day separator. Then I swap the backing item for an empty one and bind the same holder again. That mirrors recycling exactly. The backing list comes from the fragment's `mCommonRcvAdapter` via `ReflectionHelpers`, since there is probably no public accessor, and `PrRcvAdapter.getData()` returns the live list. I build the replacement `FeedTag` with Gson from a small JSON with tag 104, "动漫", and an empty `foodList`. That avoids depending on whether the bean has setters, and it matches how the beans arrive from the server.

I restore the original element right after the second bind, before asserting. That way the fragment's data is consistent even if the assertion fails, and nothing later sees the fake row. The assertion is that `R.id.ll_bottom` on the holder's item view is `View.GONE`. That is the most direct visible sign the old preview is gone.

A null food list takes the same branch in the adapter, so testing the empty case covers the shared path. The test does not pin the reverse transition, where an empty row is rebound to a full one and `ll_bottom` turns visible again. The existing row-order assertion and normal rendering probably touch it indirectly, but it may deserve its own check later. The profile test changes alongside this one to assert the "03:05" duration under the same zone and to pin the equivalent rebinding case for dynamics.